On a phone about 360dp wide, the colour picker in the "add activity" sheet does not fit. The swatches sit in a single row that never wraps, so the last colours fall off the edge of the sheet and cannot be chosen. Every preset colour should be selectable on a typical narrow phone, and the chosen colour should be the one saved with the new activity. Without this, users on common small devices silently lose part of the palette. A UI test should run at that width and prove the last swatch can be picked and persisted.

In AddActivitySheet the "Farbe" section lays out PRESET_COLORS in a plain Row with fillMaxWidth and 6dp spacing. Its own comment gives the cost: 12 swatches of 26dp plus 11 gaps of 6dp need 378dp. A 360dp screen cannot provide that, and the sheet probably loses more width to padding, so the trailing swatches are clipped. I could make the row scroll horizontally or shrink the swatches. But a hidden scroll is easy to miss, and smaller targets get harder to tap. Switching to a FlowRow with the same horizontal spacing and a matching 6dp vertical arrangement lets the row wrap, so every colour stays visible. The comment needs rewording so it no longer says the row does not wrap.

The test work goes into addedActivityGetsACardAndABlankNameKeepsSaveOff in HomeScreenTest. I pin the size with the Robolectric qualifier w360dp-h800dp so the narrow case is the one exercised. Swatches carry no label, so I match them as clickable nodes that have neither Text nor ContentDescription in their semantics config. That should leave out the save button, the add icon and the text fields, though I still need to confirm no other unlabelled clickable sits in the sheet. I take onLast, scroll to it and click it. That relies on composition order matching the preset order, which I expect holds for forEach.

Asserting that the node exists is not enough, because a clipped node might still be in the tree. So after saving and waiting for the "Gitarre" card, I open the database through DatabaseModule.provideDatabase with the application context. I read observeAll().first() in runBlocking, take the single activity named "Gitarre" and close the database. Then I assert its colorHex is "#607D8B", which I take to be the last preset. That pins both that the click landed and that the selection reaches storage.